Many screens hard-code the number 307 as the data-binding variable ID for their view model. This ID is generated at build time and shifts whenever binding variables are added or renamed. When it shifts, screens bind the wrong variable or none at all. Each screen should follow the real generated ID for viewModel automatically.

Right now ReservationActivity's getBindingVariable returns the literal 307, and so do many other activities and fragments, among them SplashActivity, HostFinalActivity, StepThreeActivity, the payout fragments and both OptionsFragment classes. The base classes probably pass this number to setVariable on the binding. That number is only an index into the generated BR class, and it only matches viewModel by chance for one particular set of layouts. Adding or renaming any variable can renumber BR, and then setVariable quietly sets nothing or sets the wrong thing.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR in each screen. I choose this over keeping a shared constant because any constant would still be a copied number. The same change has to reach every screen that hard-codes 307, so I still need to grep for any I miss. It also assumes each layout names its variable viewModel, which I should check per layout. A useful test would inflate a screen and assert that the binding's viewModel is non-null after setup.